The member-screen tests check that certain text appears somewhere on a screen. They never check that the key views are actually visible to the user. In the points test, the grade screen's upgrade reward and VIP7 entries should be confirmed to end up on screen once the screen settles.

The points test waits until the grade screen shows "150". It then asserts that the texts "积分奖励1200" and "VIP3 特权" are present and moves straight on to MinePrivilegeActivity. Screens.shows only proves the text sits somewhere in the view tree. A view could be off-screen, clipped or still mid-animation and the test would pass anyway. Across the suite I'm adding Screens.onScreen checks for that reason, so in this test I want to assert that R.id.update_reward and R.id.vip7 are really visible.

The grade screen probably animates or lays out after its data arrives, so checking immediately after the wait could be flaky. I'll advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor. Phone.idle alone probably would not run delayed work. After that I'll assert both views are on screen. The existing text assertions and the privileges check stay as they are.